The notification adapter talks to its reactive stream and its disposable through opaque calls like `n0(pe.a_2.a())`, `f { }` and `d()`. It also marks notifications read using an `id` property. The class should use the standard RxJava names and the notification's `notificationId`, so the code is readable and matches the model used by the related message adapters.

Today the adapter subscribes to `NotificationManager2.getNotificationsFlow()` when it is constructed, through calls whose names say nothing. From how they are used, `n0(pe.a_2.a())` is probably a switch to the main thread, `f { }` the subscribe that feeds `onNotificationsLoaded`, and `d()` the dispose call made in `dispose()`. Anyone reading the file has to guess this. The message thread adapter and message adapter are being moved to the same plain names, so I want this adapter to follow the same pattern. I will use `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `subscription.dispose()`, and import `AndroidSchedulers`.

The click handler still calls `markNotificationAsRead(notification.id)`. I'll change it to `notification.notificationId`, the same way the thread adapter moves to `messageThreadId`. I still need to confirm that `Notification` exposes that property and that `markNotificationAsRead` takes the same type. Behaviour should stay the same: `updateItems` still runs on the main thread, a click still always marks the notification read, and the deep link still opens only when `link` is non-null. A test should check that `dispose()` stops further updates and that a click passes `notificationId` to `markNotificationAsRead`.